The screens fetch atlas images in several different ways: some call `get`, some `findRegion`, one calls `getFrame`. What comes back is not always the `AnimFrame` that buttons and images expect, and the lookup type has moved packages. The boss screen is one of these callers. Its background, back, mode and challenge buttons, locked overlay and left/right arrows all need to come from the level atlas through one consistent lookup that returns `AnimFrame`. It should behave the same as the other screens. The result must compile against the shared atlas type and keep every position and listener as it is.

In `initialize`, BossScreen takes the level atlas from `Assets.getLevelAtlas()` and calls `assets.get(name)` for every image. That covers the background, the back/mode/challenge button pairs, the locked "unopen" image and the two arrow icons. The results go into `AnimFrame` locals or straight into `TextureRegion` for the arrows. MainMenuScreen does the same with `get`, SettlementPanel uses `findRegion`, and IntroScene uses `getFrame`. These are three spellings of one idea, and not all of them return an `AnimFrame`. The atlas type now lives in the util package. It is a `TextureAtlas` subclass whose `getRegion(String)` wraps the `AtlasRegion` in an `AnimFrame` and caches it by name. Its `getRegions` wraps each region of an indexed sequence in a new `AnimFrame`, without caching.

I am moving every lookup in this screen to `getRegion` and leaving the surrounding code alone. Button positions, the 115/550 placement shared by the challenge and locked buttons, and the arrow Y formula `(800 - 421) - icon.getRegionHeight() + 48` all stay the same. Since `AnimFrame` is built from an `AtlasRegion`, assigning the result to a `TextureRegion` for the arrows should still type-check. I prefer this over calling `findRegion` directly. `findRegion` returns a bare `AtlasRegion`, and the `AnimFrame` locals passed to `ImageButton` would then need their own wrapping at each call site.

The cache changes one detail. Repeated lookups of the same name now return the same `AnimFrame` instance. The locked button already passes one frame as both its normal and pressed image, so sharing should not matter, as long as nothing mutates a frame per button. That still needs a look in `ImageButton`. `getRegion` returns null for unknown names. The arrow code calls `getRegionHeight()` on the result, so a misspelled name would fail right there rather than later. The names themselves do not change.

The other screens and panels move to the same call at the same time, along with their imports, so no caller is left on the old lookup. A test should load the level atlas and check three things: `getRegion` returns a non-null `AnimFrame` for each name this screen uses, a second call returns the same instance, and an unknown name yields null. It should also check that the arrows end up at the computed Y for the real region height.